The click bindings in RegistActivity2_ViewBinding forward each click to target.onClick through a debouncing listener, but the parameter is named p0. That name says nothing about what it holds, and it makes this class read differently from the hand-written code it sits beside. Rename it to v, the usual name for a View in onClick, in every listener in the class. This should match the same cleanup in the other binding classes. Behaviour must not change.

Today each DebouncingOnClickListener in the bind method overrides doClick(View p0) and passes p0 straight to target.onClick. That covers the view bound just before recommand_num, plus hide_pwd1, hide_pwd2, back and btn_registe. The name p0 is unclear and tells a reader nothing. The same pattern appears in SearchResultActivity_ViewBinding, HomeFragment_ViewBinding and SearchActivity_ViewBinding, so I'm renaming it to v in all of them to keep them consistent. I considered moving the repeated anonymous listener into a shared helper, since all five are identical. I'm choosing not to: these classes are kept in the same shape as the other binding classes, and the task is only about readability, not restructuring.

The parameter is local to each anonymous class, so renaming it cannot clash with the outer view variable, the hidePwd1View-style fields or target. Java overriding depends only on parameter types, so doClick still overrides the abstract method. The work is purely mechanical: change every occurrence in each listener and check that no p0 is left anywhere in the class. No callers change. A test only needs to confirm that the project compiles and that clicking back, btn_registe and the hide-password views still reaches target.onClick with the clicked view.